Turning an SQL query over a database the app ships into a list of objects is written out by hand in more than one place: HuaShuRepository has a private helper, and AvatarDao repeats the same cursor loop inline. Every module that reads shipped data should get one shared way to do this instead of copying the loop.

Right now HuaShuRepository carries a private generic query helper. It calls rawQuery, closes the cursor with use, and builds a List sized by cursor.count, moving the cursor to each position before mapping it. AvatarDao in the avatar module does the same thing inline with its own args array. Both already get their databases from AssetDatabase in lib_base, so I put the helper next to that class as an extension on SQLiteDatabase. An extension works for any database, both readableDatabase in AvatarDao and the lazy db in the repository, so I don't need a base class or a method on AssetDatabase.

I keep the helper's behaviour exactly as it is: vararg string args, the row lambda last so callers can use trailing-lambda syntax, and the cursor closed even when row throws. Because args is a vararg, a caller that passes a named lambda, like the shared caseRow in searchCases, has to write row = explicitly. AvatarDao also passes count as "-1" when there is no limit, and that has to keep reaching SQLite unchanged. A test should check row order, an empty result, and that the cursor gets closed. One more thing: a caller elsewhere has dropped an unused takeAndRemove import.